The chat notification that shows a person's photo does not work. It reads the profile's image URL through unclear Glide calls, and those calls do not match the library's public API. The notification should load the profile photo as a bitmap and show it, and keep the default icon when there is no photo.

Today NotificationRunnable checks target.imageUrl. When it is non-empty, it builds a request through com.bumptech.glide.m_2 with Glide.with(service).m().O(url), then calls request.E(...) with a ChatImageTarget and the request itself. Those method names are unclear, and they don't match Glide's public API. The profile field that holds the picture is probably photo now, not imageUrl. So I'll check TextUtils.isEmpty(target.photo) and write the request the standard way. That means Glide.with(service).asBitmap().load(target.photo) typed as RequestBuilder<Bitmap>, then into(new ChatImageTarget(...)). The extra request argument goes away, because into takes only the target.

A null profile or an empty photo still falls through to BitmapUtils.defaultIcon, and that branch stays as it is. MessageRunnable uses the same m().O()/E() pattern with room.avatar, so it should be converted the same way. ChatImageTarget probably needs a look to make sure it is a valid Bitmap target for into. A test should cover three cases: a profile with a photo goes through Glide, and a null profile or an empty photo gives the default icon.